Calls to DialogFactory across our activities and fragments still wrap the activity in an explicit (Context) cast even though an activity already is a Context. This clutters dozens of error and message dialogs. Drop the cast everywhere, with every dialog behaving exactly as before.

In this file, onDownResponse shows a String response as error text, and the map branch shows exceptionMsg when it is non-empty. Both pass (Context) this to DialogFactory.showMessageText. The activity extends ThemeActivity, so the upcast adds nothing at the call site. The same pattern appears in showMessage, showDialog, show and showAlert calls in many other activities, and in PasswordFragment with getActivity(). I want to clean it up in one sweep rather than leave a mixed style.

The one real risk is overload resolution. If DialogFactory has an overload taking Activity or another Context subtype, removing the cast could pick a different method. I still need to check each method's overloads. A comment in MyCouponNewActivity claims the cast fixes which showMessage overload is chosen, so that claim needs checking and the comment probably needs updating. After the casts go, the Context import is probably unused in several files, which is worth checking. A test should confirm that the same dialog text still appears for both error paths here.